Visibility calls in FormLinkModel and several other UI classes pass raw integers (0 and 8) to setVisibility. Readers must remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. Visibility should be set with the named Android constants so the intent is obvious and these explanatory comments are no longer needed.

In FormLinkModel the promo image branch on getComponent().imageUrl calls setVisibility(8) when there is no URL and setVisibility(0) otherwise. Those literals are exactly View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only removes a magic number that readers now have to decode. The file already refers to View for binding.promoImage, so it probably needs no new import here. The other classes doing the same swap do gain an android.view.View import where they lack one.

The same pattern appears in the contact form callbacks, the language dialogs, the settings toggle and the upload handling. I'm converting all of them in one sweep rather than adding wrapper helpers, because the named constants are the standard idiom. Comments that only spelled out "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. I keep any remaining explanation of when a view shows or hides. Behaviour is identical, so no new test is needed beyond existing UI checks still passing.